The config JSON uses short snake_case keys such as "count_limit", "wifi_min" and "activity", which don't match the field names of ConfigData. Config producers and consumers should use keys that match the field names exactly (countLimit, wifiMinUploadSize, activityConfig, and so on), so the format is self-explanatory and consistent.

ConfigData.toString serializes seven fields under abbreviated snake_case keys. ConfigParser reads those same short keys with optInt and optBoolean, falling back to the current defaults. "version" and "enabled" already match their field names. The others don't, and "activity" for activityConfig and "wifi_min" for wifiMinUploadSize are lossy enough that the mapping has to be looked up. The fix is to use the field names themselves as keys and to change the writer and the reader together. If only one side changes, every field except version and enabled quietly reverts to its default, because the opt calls never fail on a missing key.

I'll keep the optX-with-default style rather than switching to strict getters, so partial configs still parse. One edge case: any stored or served JSON that still uses the old keys will probably be read as defaults. That needs a look at where configs come from. A test should check that parsing toString output reproduces every field with non-default values.